Our code clamps integers through a homegrown NumberUtils helper. In StockTags and the layout classes it offers coerceAtLeast/coerceAtMost next to oddly named limitUpward/limitDownward. That duplicates what the Kotlin standard library already offers and makes call sites harder to read. Move the clamping onto the standard Kotlin range helpers everywhere, with every result unchanged, so the custom helper is no longer needed.

In StockTags, NumberUtils.coerceAtLeast serves two purposes. One keeps the mark type index at 0 or above when indexOf returns -1 for an unknown name, so the lookups in the colour, nickname and nick-colour arrays stay in range. The other gives the LinkedHashMap in the field-pairing code a starting capacity of at least 16. The same helper is also called elsewhere, for example in AutoScrollListViewGroup. FormLayoutManager calls limitUpward and limitDownward, and from how they are used there they look like coerceAtMost and coerceAtLeast under other names. Carrying our own clamp utility adds nothing, because kotlin.ranges.RangesKt already exposes coerceAtLeast and coerceAtMost to Java callers, and the Kotlin runtime is already a dependency through Intrinsics.

So I swap each call for its RangesKt counterpart and change the import, keeping the arguments exactly as they are. The one real risk is semantic drift. Before mapping limitUpward to coerceAtMost and limitDownward to coerceAtLeast, I should read NumberUtils and confirm that each is a plain min or max with argument order value then bound. Otherwise FormLayoutManager's scroll consumption would change. Any further callers need the same check before NumberUtils can be deleted. A test should confirm that an unknown mark name still resolves to index 0 and keeps its own name. The map capacity should still never go below 16. The form layout scroll should still return the partially consumed distance at both ends.